After trip optimization finishes, the saved route is built from the request made before optimization started. The stored route therefore keeps the old stop order, not the optimized one the planner now shows. The saved route should match the optimized order the user sees.

In the onResult callback the optimized order from storeResponse.getFirstItem() goes into the planner through applyOptimizedRoute. Then saveRoute(entry.build()) runs, and entry is the SectionEntryBuilder captured before the job was submitted. So the stored route is built from stale data, as the comment itself admits. Calling entry.build() after the planner changes probably does not help, because the builder was filled from the pre-optimization state.

The fix is to ask the planner for a fresh request with createRequest((PlannerListener) null) once the optimized route is in place, and save that instead. I pass a null listener because I only need the builder, with no callbacks. createRequest may return null, so I guard for that next to the existing getContextService() check, and the save is skipped if either is missing. The comment needs to say the route now comes from the planner in optimized order. A test should confirm that the saved route's stop order equals the optimized order, not the order at submission, and that nothing is saved when createRequest returns null.